The goToShop tracking call uses different parameter names in every layer: the Tracker facade, the dispatcher, the navigation interface and each tracker. Names like idShop/name/categories or registrationSource/merchantId describe positional values wrongly. Align everything on one meaningful naming so callers and tracker authors know what each argument carries.

Tracker.goToShop hands nine positional arguments to EventsDispatcher, and the dispatcher fans them out to every NavigationEvents implementation. Each layer has its own idea of what those positions mean. The Facebook tracker calls them idShop, name, categories, logo and so on, while the dispatcher and interface call them registrationSource, category, merchantId. FirebaseAnalyticsTracker already uses shopId, machineName, shopName and similar names. The first argument is the only one the Facebook tracker reads, and it goes out as SHOP_ID. So calling it idShop happens to fit, but the other eight names are misleading.

I'm adopting the Firebase-style names everywhere. Those look like the ones that match what callers actually pass. The fourth one is renamed from eventSource to userId to fit the facade. This is purely a rename: no types, order or behaviour change, and Facebook still sends only shopId under SHOP_ID. I still need to check the facade's callers to confirm that argument order really matches these names.